If the user leaves the keyboard setup guide and comes back more than once before picking our keyboard, the theme screen opens several times over. After the keyboard is chosen it should open exactly once, however many times the guide was paused and resumed.

Today the input-method receiver is registered in one branch of onResume, but it is only unregistered in onDestroy, guarded by launchedTheme and wrapped in a try/catch. Each pause/resume cycle therefore probably adds another registration of inputReceiver while the old one stays live. When the keyboard finally changes, every stacked registration fires, and each one starts LiveThemeActivity. I could add a "registered" flag and skip re-registering in onResume. But moving the unregister into onPause makes registration and cleanup pair up per resume/pause cycle, which is the natural Android lifecycle pairing, so I prefer that.

The existing try/catch still covers a pause that happens without a registration, for example when the other onResume branch ran. The launchedTheme check still skips the case where we went straight to themes. The onCreate comment that refers to onDestroy needs to change to onPause, and the onPause comment should say that onResume registers the receiver again while it is needed. The test should pause and resume twice, then select the keyboard, and assert that exactly one LiveThemeActivity start happens, with no second started activity.